The output writer thread does not fit cleanly with the rest of the connection code. Its shutdown method is named stop(), which collides with the thread's own stop. Its write-error alert also passes a different second argument than the other connection alerts. Writer shutdown on disconnect should be unambiguous, and write failures should show the same error alert as other connection failures.

OutputWriter extends Thread and declares a final synchronized stop() that sets the stopped flag and wakes writeLoop. That name shadows, or probably clashes with, Thread's own stop(), depending on the platform's Thread class. Either way, a caller reading writer.stop() cannot tell whether it gets the graceful flag-based shutdown or the thread primitive. I am renaming it to stopWriting() rather than keeping the name and relying on override semantics. The disconnect path in ConnectionManager2 calls this.writer.stop() inside its try block and has to switch to the new name. Other callers still need a search.

The catch block in the write loop builds its alert with Commands.createAlert(..., Commands.alertType()). The connection code is moving to Commands.createAlert(text, Commands.getErrorImage()), so this call should pass getErrorImage() as well for a consistent error alert. Tests should check that stopWriting() sets the flag and lets a waiting writeLoop exit. They should also check that a write exception still shows the alert and leaves the loop.